The home feed adapter misbehaves in several small ways. Two quick likes on different rows can apply the second row's values when the first response comes back. Descriptions whose cut point is very short crash with an index error. A recycled row can show a stale YouTube player for a non-series video, or leave the like/comment/share bar hidden on Trends, Tips and DidYouKnow items. Polls that cannot be answered still show the poll card. Ad taps crash when the ad model is missing or its like count is empty. Tapping the share/bookmark area disables the wrong view. All of these should just work.

The like flow keeps likeCount, mPosition and newsFeedID in single adapter fields. A tap writes them, the request is sent with the adapter itself as the result listener, and notifySuccess reads them back. If a second row is liked before the first response arrives, the first response sees the second row's values. bookmarkcount follows the same pattern. A queue or a map keyed by feed ID would work, but notifySuccess is shared and already reads the fields. So I'll give each request its own small listener. It captures the four values when the request is built, puts them back just before forwarding to the adapter's notifySuccess, and forwards notifyError unchanged. The rest of the success handling stays as it is, and the field comment should now say that each response restores its own request's values.

The "more" truncation appears in four places: the news description, the event description, the video description and the podcast description. Each does substring(0, lineEndIndex - moreText.length() - 3). When the visible end of the last allowed line is shorter than the label plus three, the end index is negative and substring throws. Clamping the end to Math.max(0, …) keeps nothing of the text and still appends "..." and the label. That is an acceptable degenerate result and beats a crash. The comment on the first occurrence should describe this instead of stating a precondition.

Several visibility bugs come from holder reuse. In the video branch with no series, the texts and thumbnail are reset, but the video and YouTube containers are not. A holder last used for a YouTube item can keep showing that layout. The branch should show relativeVideoLayout and hide relativeYouTubeLayout. The poll branch hides likeCommentShareLayout. The Trends, Tips and DidYouKnow branches show nopodcastlayout but never restore that bar, so a holder that last showed a poll keeps it hidden. Each of those three branches needs to set it visible. The poll branch itself always shows polllayout. It should depend on ispolltogive(), so a poll the user cannot take shows no card.

The sponsored item has three click handlers: the layout, the image and the like button. All three dereference sponseredModel unconditionally. Each gets an early return when it is null, and the like handler's guard comes before parseInt. parseInt on an empty or null like count throws NumberFormatException, so I'll treat those cases as zero. A non-numeric, non-empty string still throws, and the comment should keep saying so. I'm not adding a catch-all here.

The bookmark layout's listener currently toggles img_share's clickability for 200 ms, while the view actually being tapped stays clickable. It should disable and re-enable markbookmarkLayout itself so double taps are suppressed. I should check whether img_share has its own listener that expected this toggle. It probably has its own guard.

Tests should pin down the following. Two likes on different rows, with responses arriving in either order, each update their own position and feed ID. A description whose visible line end is smaller than the label length plus three produces "..." plus the label without throwing. A recycled holder going from YouTube to a non-series video shows the player container. Trends, Tips and DidYouKnow after a poll show the like/comment/share bar. A poll with ispolltogive false hides polllayout. Tapping the ad views with a null model does nothing. Liking an ad with an empty count yields a count of one.